The ticket selection screen no longer matches the shared purchase view model, whose fields were renamed. Quick-buy and other callers now write the origin and destination text, the numeric product type and the fare list under new names, so this screen stops compiling. If it read old copies instead, it would show stale data. It should show the origin, the via or destination text for the right product types and the fare list again. Continue should open the screen where the buyer picks a payment method, and leaving the screen should reset the purchase state.

Today SelectTicketFragment reads purchaseModel.fareDetails to build the fare list. It sets originText from originTitle and takes the via text from destinationTitle. It shows that text only when productTypeId is 1 or 5 and the text has at least one character. Otherwise it hides destIcon and blanks destText. onDetach calls clearFareData, and the continue button swaps a PaymentFragment into frame_layout. The view model now names these fareList, originText, destinationText and clearLiveData. productType now holds the numeric id, and the enum moved to railProductType, as the writes in QuickBuyAdapter show.

I'll point the fragment at the new names rather than keep alias fields or forwarding getters on the model. Two names for one piece of state can drift apart, and the writers already use the new names. Reading an old alias would show stale or empty data. The productType rename needs care. The check for 1 or 5 must compare the int productType, not railProductType, so the via rule stays as it is. The continue target becomes the payment-type screen. I keep the "paymentFragment" tag and back-stack name so back navigation and any lookups by tag still work. Whether clearLiveData resets the fare list as fully as clearFareData did still needs a look.

A test should pin down three things. First, productType 1 or 5 with non-empty destinationText fills destText. Second, any other type, or null or empty text, hides the icon and blanks the text. Third, continue places the payment-type screen under "paymentFragment" on the back stack, and detaching clears the model.